Composable bodies across the screens reach the runtime through a wrapper, AppComposer.wrap(currentComposer), instead of the Compose composer itself. Two near-identical appComposer helpers exist, one taking a composer and one reading it implicitly. Composition locals are also read through the wrapper's k(...) call rather than the usual .current accessor. This indirection makes the code harder to read and to reason about, and it is duplicated in every screen. Every body should receive the real composer and read locals the standard way, without changing what the screens render.

Right now MainScreen, HomeContent and ReadingDetail each call appComposer(currentComposer) whenever they hand a composer to a content body such as SurfaceLaunchContent, ThemeDetailContent, DrawCardContent, SettingsContent or SettingsScreenLambda. MainScreen and HomeContent read ThemeKt.MiaoColorsLocal by calling k(...) on the wrapped composer. appSlot does the same when it builds a slot around Slots.call2. The helper in this file is a one-line AppComposer.wrap(composer). A second, parameterless appComposer() in the rows file wraps currentComposer directly. Other screens also reach for the wrapper: CardPicker, the tab items in StateContent, recordContent, DrawRow, and the purchase buttons and bodies that call ThemeKt.Card and ThemeKt.ActionButton.

The wrapper gives callers nothing except a different static type and a k method for locals. That lookup is probably the same thing CompositionLocal.current gives. Because the first-commit bodies are invoke-style (composer, changed) functions, I think they accept a plain Composer. ThemeKt.localize, ThemeKt.Card and ThemeKt.ActionButton most likely do as well. I still need to check that each invoke signature and the ThemeKt entry points take Composer and not AppComposer. If any of them are typed to the wrapper, the call sites will not compile until those signatures change as well.

I could leave both helpers in place and make them return currentComposer unchanged. That would shrink the change, but the indirection and the duplication would stay, and the names would suggest a transformation that no longer happens. It is cleaner to delete both appComposer helpers and pass currentComposer straight through. Locals should be read with .current: MiaoColorsLocal here, StringsLocal in StateContent and recordContent. The AppComposer imports then go away, along with the screens.appComposer imports. Files that call currentComposer directly for the first time, such as the payment and product screens, need the androidx.compose.runtime.currentComposer import. The history file stops using currentComposer itself now that recordContent reads .current, so its import can go.

There are a few edge cases. The changed argument stays 0 everywhere in this file, and the 48/1 and 0/12 flag pairs at the ThemeKt.Card and ActionButton sites must stay exactly as they are. The lambdas inside ModalBottomSheet, BottomSheetScaffold's sheetContent, BoxWithConstraints, Scaffold and Dialog are their own composable scopes. Reading currentComposer inside each one gives that scope's composer, the same one the wrapper wrapped before, so positional identity is preserved. In DrawRow a single composer value is captured once and passed both to U.d and to Card. That pattern still works when the value is the bare composer.

Other references to AppComposer or appComposer may exist in files I have not touched yet. The project has to compile with no remaining uses before I consider removing the AppComposer type itself. That type may still be needed elsewhere, so I will search for it before deciding.

For tests, a composition test of MainScreen should confirm that the themed background colour still comes from MiaoColorsLocal. It should also confirm that the theme detail sheet opens when panel is set and closes on dismiss. Tab labels from StringsLocal should still translate. The reading-detail zoom dialog should appear when zoom is true. A history row should still render for a known record id. Recomposition should keep remembered state such as snackbar and zoom across updates, which shows that slot identity did not shift.